ArtworkView loads its artwork through Glide calls made of single-letter methods such as b, d, o, a and D. It also sets the art view's transition name through an internal ViewCompat helper in view.children, along with an unused viewInfoMap lookup. Both are hard to read and fragile. The code should use the ordinary public Glide and AndroidX ViewCompat APIs, with loading and transition behaviour unchanged.

Right now ArtworkView takes the fragment's context and builds its request in steps: Glide.b, then .d(fragment), .o(artFile), .a(artOptions) and .D with an InvokeCallback wrapping ArtLoadedCallback. It then passes the result to the art view's loadInto. The names hide the intent. They appear to be with, load, apply and listener, and I'll rewrite the chain that way. Glide.with(fragment) ties the request to the fragment's lifecycle, which the old context-then-fragment form probably did as well. I'll check that loadInto still accepts the public RequestBuilder<Drawable>. The callback wrapping stays exactly as it is.

setTransitionName reads ViewCompat.viewInfoMap into a local that nothing uses, then calls impl.setTransitionName. I'll drop the dead local and call androidx.core.view.ViewCompat.setTransitionName directly. The view.children imports then go away. I'll check whether the WeakHashMap import is still used elsewhere in the file. Other classes such as NavigationFragment, StatusBarView and DetailPresenter rely on the same internal helpers and Glide aliases, so they need the same switch. A test should confirm that the art view's transition name equals the given value and that ArtLoadedCallback still fires when the image loads.